The `item_test` layout's binding implementation is still called `ItemYieldManagementBindingImpl`, even though it extends `ItemTestBinding`. That name doesn't match the layout or its base class, which is confusing. Rename it so its name follows the layout, as the other bindings' implementations do.

Right now the `LAYOUT_ITEMTEST` case in `DataBinderMapperImpl` checks for the tag "layout/item_test_0". When it matches, it returns a new `ItemYieldManagementBindingImpl`. That class extends `ItemTestBinding`, so the only thing wrong is the name: it suggests a yield-management layout, but it actually binds `item_test`. I'm renaming the class and both of its constructors to `ItemTestBindingImpl` and moving its source file to match. In the mapper, that means changing the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are.

There is an alternative: rename the layout and base binding to the yield-management name instead. I'm not doing that. It would touch the layout resource, R ids, and every user of `ItemTestBinding`, while this rename stays local. I still need to search the project for any other references to `ItemYieldManagementBindingImpl`. A useful test is to inflate `item_test` through DataBindingUtil and assert the result is an `ItemTestBindingImpl`.